When the data server can't be reached, the company header list, the company guide and the wonder encyclopedia screens should close their loading dialog and show a message instead of spinning or failing silently. Right now users are left stuck with no explanation.

ComheadTitleActivity, ComguidActivity and WonderEncyActivity each open a loading dialog and fetch their data. When the fetch fails outright, rather than coming back empty, the dialog probably stays up or no toast appears, because their failure paths still need a look. Each screen already has its own empty-data toast ("为获取到数据", "数据为空", "未获取数据"). I mean to reuse those texts on failure rather than add one shared message, since the screens and the other tests already expect these words. I also need to check that the dialog is dismissed on both the success path and the failure path.

The test relies on Screens.serverDown, which points Task.GetDataUrl and Requestor.ServiceUrl at a port where nothing listens, and on Screens.closedWith, which waits for the latest dialog to close and returns the latest toast. The test in NewsJobsTest opens each screen in turn, with comid 1 for the company header screen. For each one it checks that the dialog closed and that the expected toast text appeared.